The back/close action on the About, Certificate and Privacy screens does nothing today, which leaves users stuck on those pages. Make that action close the screen the way it does elsewhere in the app, so users can return to where they came from.

DelegateAction is a Function0 lambda that switches on an integer index and acts on a stored target. Index 1 casts the target to BaseActivity, calls safeRelease and then finish. Index 4 dismisses a Dialog. Indexes 0, 2 and 3 probably hit no case and fall through to whatever the switch does after its known cases. The About, Certificate and Privacy screens probably build their close action with those indexes, so invoking it leaves the screen open.

I'll add cases 0, 2 and 3 that cast the target to AboutActivity, CertificateActivity and PrivacyActivity and call finish, each returning Unit, and add the imports. I'm not routing these through the BaseActivity branch. Those screens may not extend BaseActivity, and safeRelease may not apply to them. I still need to check which index each screen actually passes, because a mismatch would give a ClassCastException. A test should confirm that invoking the action with each of indexes 0, 2 and 3 finishes its activity, and that indexes 1 and 4 behave as before.